The component wiring in AppComponent4 contains two local variables, mapCapacity and setCapacity. Each reads a static capacity constant from ProviderMap or ProviderSet and is never used. They add noise, can draw unused-variable warnings, and make readers think the values matter. They should go, and the same kind of dead read in the other generated components should go too, with no change in behaviour.

In the constructor, mapCapacity is assigned from ProviderMap.CAPACITY and setCapacity from ProviderSet.CAPACITY, and neither is used afterwards. The comments next to them already call them "static read, value unused". The map is sized with MapSupport.newLinkedHashMap(2), and core providers start in an ArrayList of 2. None of that sizing depends on the constants. The only effect of the reads is to touch the holder classes. They are probably compile-time constants, so not even class initialisation likely depends on them, though that is worth a quick check. I will delete both locals and their comments rather than wire the constants into the sizing, because the explicit 2 matches the two entries put right afterwards.

The same pattern shows up in AppComponent3, AdsComponent and AdComponent, with fields such as EXPECTED_SIZE, emptyMarker and baseSize, so I clean those up together. A test should confirm that the typeProviders map still iterates SIGNALS before RENDERER and that the core provider set still holds its two individual entries and no collection entries.